When the map screen opens without location permission, the app asks for it, but granting it does nothing visible. The map never turns on the my-location layer and never adds its markers until the user leaves and reopens the screen. Once the user grants the permission, the screen should finish setting up the map right away, the same as it does when the permission was already held.

In onCreate the activity passes an anonymous OnMapReadyCallback to the SupportMapFragment through getMapAsync. Inside onMapReady it checks ACCESS_FINE_LOCATION, and per its comment also the coarse permission. If one is missing, it requests it with request code 1 or 2 and returns without adding markers. Nothing in the activity reacts to the user's answer, so the setup never finishes. The fix is to override onRequestPermissionsResult and, on a grant, run the same map setup again. I don't want to copy the body of onMapReady, so I'll keep the anonymous callback in a field, mapReadyCallback, assigned inline where it is passed to getMapAsync. The override then looks up the fragment by R.id.map and calls getMapAsync with that stored callback. The whole check-and-setup path reruns with the same GoogleMap instance.

Edge cases: grantResults can be empty if the request is interrupted, so I check its length before reading grantResults[0]. A denial does nothing, which avoids re-prompting in a loop. I don't filter on requestCode, because both codes lead to the same rerun. If the second permission is still missing, the rerun simply requests it and the cycle repeats. I keep the super call. A test should grant fine location after the first prompt and confirm the markers and my-location layer appear. It should also deny and confirm no crash and no repeated request.